When an existing tissue sample action is opened for editing and the screen is recreated, for example by rotating the device, the user's changes are lost. The form goes back to the configuration it was opened with. A user who picks a different laboratory or unticks "require printed label" and then rotates sees the original values again. If they don't notice, saving the form writes back the old configuration. Edits made before recreation should survive it, and confirming should return the edited configuration together with the same action id.

In edit mode, onCreate of ConfigureTissueSampleActivity seeds the view model from the configuration extra. It calls selectLaboratory, selectTissueSampleType, selectTissueTestType and so on, and those values reach the widgets through the flows the presenters and checkboxes are already bound to. The existing comment says this runs on every onCreate, including recreation. The view model survives recreation and already holds the user's edits, so re-seeding replaces those edits with the values from the extra. The bug is simply the missing guard.

The fix is to seed only a fresh view model. I could save a flag in the saved instance state, but the view model's own state already tells me what I need. The configuration always carries a laboratory, and a newly created view model has selectedLaboratory null. The condition becomes intent.action == ACTION_EDIT && selectedLaboratory.value == null, with no extra bookkeeping. One edge case still needs a look: whether the user can ever clear the laboratory selection. If they can, a recreation after clearing would re-seed from the extra. That seems acceptable because it restores a value rather than losing one, but I want to confirm whether the laboratory UI allows clearing at all. I'll also update the comment so it states the new rule and why it holds.

The test is editingOpensFilledAndReturnsTheActionId, which I'll rename to say it also covers recreation. It currently uses launch, which returns only the activity and a binding, so it can't recreate. I'll build the activity with Robolectric.buildActivity and keep the controller. I'll also pull the binding lookup out of launch into a small bindingOf helper, so I can rebind to the new root after controller.recreate(). The shadow for the result must also come from controller.get(), because the original activity instance is gone after recreation.

The test has to show that edits beat the extra. It first asserts the prefilled values as it does now. Then it picks "Zeta Labs" in the lab spinner, unticks the printed-label checkbox, recreates, and checks that the spinner reads "Zeta Labs" and the checkbox is unchecked. Finally it clicks configure and expects EditConfigResult with the same action id and the configuration copied with Laboratory(EntityId(1), "Zeta Labs") and requirePrintedLabel = false. That last check pins down that the returned result reflects the edits, not just the widgets.